In ManualTrackerInjector, injectRouter writes a TimerPreferencesManager into the fragment's field called router. The field name says it holds a navigation router, but it holds timer preferences. That misleads anyone reading the fragment or its injection code. The field should be named for what it holds.

Today injectRouter assigns the TimerPreferencesManager it receives to manualTrackerFragment.router, and the class doc comment says the same thing. The injector's other setters, such as injectDialogNavigator and injectUnitConverter, follow the convention that the parameter names the dependency. The mismatch is in the field: a field called router that holds a TimerPreferencesManager invites the wrong assumptions. The fix is to rename the field on ManualTrackerFragment to timerPreferencesManager, then point the assignment and the doc comment at it. The fragment declaration and every read of router inside it probably need updating too, and I still need to check those.

I keep the method name injectRouter. Callers in the dependency wiring probably refer to it by that name, and renaming it would widen the change beyond the field. A test should check that after injectRouter runs, the fragment's timerPreferencesManager field holds the same instance that was passed in.